The "label over value" layout is built by hand in more than one place, so copies can drift apart. TwoLineText should render exactly what ColumnUiKt.InfoMessage renders, so that one definition controls how such pairs look everywhere.

Today TwoLineText casts the composer to Composer itself. It opens a "column" container, emits two "text" nodes with Modifier3.INSTANCE carrying the label and then the value, and closes the container. That duplicates what ColumnUiKt.InfoMessage is meant to produce. Related helpers are moving the same way: SpacerBox now calls divider, and UiHelpers.divider forwards to ScreenKt.divider instead of emitting its own "divider" node. I make TwoLineText a plain delegate, passing label, value, composer and changed straight to InfoMessage. I could keep the inline emission and treat InfoMessage as the copy, but then the duplication stays.

I still need to confirm that InfoMessage really emits a column with two text nodes in label-then-value order. I also need to confirm it never calls back into TwoLineText, which would recurse. A test should render TwoLineText and assert the node tree: one "column" holding two "text" nodes with the label and value, in that order, identical to what InfoMessage gives directly.